The personal-pages tests say little about what a user actually reads on these screens. They never check that the Help and Feedback page shows its loading words while it loads. They never check that the album's date filter dialog carries its "filter by date" heading. For the Google tutorial they only check that a scroll view is on screen, not that the guide explains its steps. These screens could come up blank or wrong and the suite would stay green. The tests should confirm the user-facing text appears on each of these screens.

Right now the help-page test opens HelpAndFeedBackActivity and checks that error_text is hidden while the page loads. It then fires onReceivedError on the WebView's shadow client and checks that the error appears. Nothing confirms that the user sees anything during loading. I'll add a findText check for R.string.loading on the activity root next to the existing hidden-error check, and reword the comment to match.

In the album filter part, the test finds me_start_date in the dialog's decor view but not the dialog's title. I'll also look for personal_filter_by_date, so the dialog is known to be labelled as well as populated. For the Google tutorial, the test asserts that google_scroll_view isShown. That only proves a container is attached and visible, not that it holds readable steps. I'll replace it with a findText for personal_google_tutorial_1 under the root of the started ThirdPartyServicesGuideActivity, and add a short comment saying the tutorial tells the steps.

These strings come from resources through text(), so a copy edit won't break the tests. A missing or empty view will. The settings tests are getting similar heading checks, and some of them use a fixed w360dp-h800dp qualifier. These personal-page checks only look for text, so I don't plan to add a qualifier here. If findText turns out to need layout, that still needs a look. What the tests should pin down is simple: each screen shows its own wording at the moment the user would first see it.